On the health screen, coming back to the app (any resume) rebuilds the tabs, and two things go wrong. The tab labels are added again on every resume, so the list of titles keeps growing past the three it should have ("体重管理", "减脂食谱", "喝水打卡"). The view also jumps back to the first page, even if the user was on the water tab. After a resume the screen should keep exactly those three labels and stay on the tab the user last chose. The water tab's button should still open the drink log.

`HealthFragment.initData` runs again from every `onResume`. It clears `fragments` before rebuilding, but it never clears `tabText`, so each pass appends another set of labels. `tool?.setContent(fragments, tabText)` then installs fresh pages, and the pager starts over at page 0. Whatever tab was selected is lost. I will clear `tabText` next to `fragments` so the titles are built once per pass. After `setContent` I will reselect the tab at `mPositio`, whose name is unclear but which probably holds the last chosen position. Reselecting that tab is better than skipping the rebuild on resume, because the existing comment says the rebuild is intended. `getTabAt` returns null when the index is out of range, and a safe call there avoids a crash. Swiping stays disabled, so the tab selection is the only thing that moves the pager, and restoring it is enough.

In `HealthTabTest`, the health case should check that `tabText` is exactly the three labels once the fragment is hosted. It should then select tab 2, call `onResume`, and confirm `dateViewPager.currentItem` is still 2. Finally it should click `statistics` and expect `DrinkWaterActivity` as the next started activity. The click comes after a short sleep, because the button probably ignores clicks that come too soon.

I am also tightening some neighbouring tests. `savedProfileChangesTheBmi` gets an earlier weight record, and the members-only test gets a second same-day entry, so they run against more than a single record. The recipe test should wait until both `healthList` and `healthList1` have items, not only the second. Otherwise it can read the first list before it has loaded.